The screen-transition animation resources (slide_in_right, slide_out_right, slide_up, slide_down, modal_enter, modal_exit) are being renamed to clearer, direction-explicit names. The contact-details-add screen still refers to the old names. It should keep the same slide-in and slide-out behaviour, now under slide_in_from_right and slide_out_to_right.

In onCreate, ContactDetailsAddActivity calls overridePendingTransition with R.anim.slide_in_right and R.anim.hold, so it slides in from the right while the previous screen holds. In finish, it calls overridePendingTransition with R.anim.hold and R.anim.slide_out_right after super.finish(), so the exit is the reverse. The animations are being renamed across the app, and TransactionsActivity is moving to slide_out_to_right as well. Once the old resource names are gone, these references will stop compiling.

This needs a straight swap to slide_in_from_right and slide_out_to_right. The order stays as it is: the exit override must still come after super.finish(), and hold is unchanged. I should search for any other remaining uses of the old names and check that the renamed XML keeps the same motion. A build succeeding is the main check. A quick manual open and close of the screen should confirm the slide direction.